Income detail rows come up empty. The mapper fills each income entry by name: its id, title, amount, creation time, source and type. The income item has no setters under those names, so none of those values land. Each value should reach the field its row shows.

Today IncomeDetailItem extends BaseItem and only exposes things like getFollowerCount. Its display fields are the profile-style ones: nickname, bio, location, company, school and website. The mapper sets income data by name as id, title, amount, createTime, from and type. No setter matches those names, so nothing from an income record reaches the item. I could rename the fields or add a separate income bean. That would mean reworking the row binding and whatever else reads these fields, so I'd rather add thin setters that write into the existing slots. Id goes into nickname, title into bio, amount into location, create time into company, from into school, and type into website. A short comment records the mapping, because the names don't explain it. CommentItem, DraftItem and FeedItem get the same kind of alias accessors.

All values are Strings, so amount and date pass through as given with no formatting or null handling. I still need to check that the income row binding reads these same fields in the order I assume. A test should map a sample income record and assert that each of the six fields holds the expected value, which catches a swapped pair such as amount and date.